The photo tests press the editor's and gallery's controls by calling performClick on them, or by sending a lone touch event straight to the view through a local helper. Neither goes the way a user's finger goes. The view is not scrolled into sight, and the window does not pick which view gets the touch. So a button that is covered, off screen or not hit-testable still "works" in the test. The tests should press every button, thumbnail, cross and Next the way a user does, so that they fail when a user could not make the tap.

Today this test class reaches its controls in two shortcut ways. Most buttons, including "Please select 2 photos", a pick's thumbnail and cross, the bin, the system picker button, the crop screens' brightness and Done, and the save buttons, get performClick. That runs the click listener directly. Next in the gallery goes through touch(next(gallery)). That is a helper in this file, and it probably hands an event straight to the view, since Next answers to a touch listener. Neither path checks that the view is on screen, laid out and the topmost thing under the finger. A layout that hides Next behind something, or leaves a thumbnail scrolled out of the strip, would pass unnoticed.

Host already has tap(View). It scrolls the view into sight with requestRectangleOnScreen, takes the view's centre and sends a DOWN and an UP to the root view, so the decor view does the hit-testing. The sibling tests in the other test classes are moving to it too. So I mean to use Host.tap for every user press here, and not keep a second, private way of pressing things. Replacing touch(next(gallery)) with the same call also drops one special case. A real tap triggers both the touch listener Next relies on and ordinary click listeners, so one helper fits both kinds of control.

A real tap has a catch the shortcuts never had. Several of these presses come right after something that scrolls: picks being added to the HorizontalScrollView strip, the grid being clicked, a crop result being delivered. If a scroll is still animating, the view's position on screen is stale. The centre Host.tap computes may then land on a neighbour, or on nothing. So tap has to behave like a user who waits a moment. It should first let the main looper run for a while, not merely idle. It should also run computeScroll over every view under the root, so scrollers finish as the screen's frames would finish them. Only then should it request the rectangle and measure the location. I'm doing this in Host, not in each test. The same staleness would hit the other classes, and a fixed settle at the start of the tap mirrors the 300 ms idle it already does at the end.

The slider is the edge case. touch(slider) in the crop face test stays as it is, because that gesture depends on a position set with setPosition, not on a tap at the centre. So the local touch helper stays, for the slider only. The grid cells go through the file's click helper, and I leave them alone. The ActivityResult plumbing around these presses also stays: getNextStartedActivityForResult, receiveResult and deliver.

What the tests should keep pinning down is unchanged behaviour reached by honest taps. Next with one pick shows the "Select 2 photos" toast. Tapping a pick's thumbnail opens uCrop and the crop replaces the pick. A pick's cross removes it, and the bin empties the strip to "0 Selected". The system picker's result becomes the only pick. The face and circle crops save the expected pixels. If any of these now fails, the likely cause is a view that a user could not reach, or a scroll that had not settled. That is what the change is meant to catch.

I'll run the whole photo suite, and the other test classes that use Host.tap, after the change to Host. The longer settle applies to every caller, and a test that relied on a scroll still moving would show up there.